The boost detail screen no longer lines up with the reworked boost widgets it hosts: the game, speed and node info cards, the network-check card and the network-result panel. The screen still wires them through their old click, expand, state and progress entry points. It needs to use the widgets' current API so that it builds and behaves as before. Taps should still reset the boost state, the mask should still follow the result panel, and network state and check progress should still reach both network widgets.

Right now the activity calls setOnItemClick on the three info cards and on gbIdActBoostNetCheck. It uses setOnExpandChanged on gbIdActBoostNetResult to show or hide gbIdActBoostMask. It pushes the network state into both network widgets through updateState, and updateNetCheckProgress forwards progress through updateProgress. The widget classes are being reworked, and these entry points probably no longer exist in the same form. So the activity has to follow.

I'm adapting the call sites without changing what they do. The info cards and the net-check card now expose an onItemClick property that takes a lambda, so I assign to it. The net-check lambda keeps its body: reset the boost state, then read detailViewModel.gameBean and build the analytics event. On the result panel I register through setVisibilityListener. The boolean it gives is treated exactly like the old expand flag, with true showing the mask and false hiding it. I should check in the widget that this callback really fires on expand and collapse. If it fires on plain view visibility instead, the mask could get out of sync.

The state pass-through splits into two methods. showState goes on the check card and bindNetworkState on the result panel, since each widget now names its own entry. Progress goes through updateCountdown. I need to confirm it still takes the same Int progress and doesn't expect a remaining-time value instead. If it does, what gets displayed changes.

Any other screens that use these widgets probably need the same treatment. A test should pin down that tapping each card calls resetBoostState, and that the net-check tap still sends the analytics event. It should also check that the mask follows the panel's expanded state, and that a state change reaches both network widgets.